The config helpers in MiscUtils accept and call types and methods with unclear names, such as z.i1_2 and a().f(key). They are hard to read, and they no longer line up with the capture callbacks, which use the CameraX names. The helpers should take CameraX's readable config, option and option-matcher types so callers can see what each one reads or matches.

Today each helper takes a z.i1_2 wrapper and calls a() on it. getKeys then calls c(), getValue calls f(key), putValue calls e(key, value), and registerListener calls u(listener) with a z.h0_2.b_2. I read these as CameraX shapes. The wrapper is a ReadableConfig whose getConfig() returns the Config. The key is Config.Option and the listener is Config.OptionMatcher. That makes c a listOptions call, f a single-argument retrieveOption, and e the two-argument retrieveOption that returns the stored value or the given fallback. The capture callbacks are moving to CameraCaptureCallback, Completer and the like at the same time, so these signatures should match them.

I keep u(listener) as it is, because I have not confirmed which Config method it maps to. That still needs a look. putValue keeps its name for callers, but it is a lookup with a fallback, not a write, so its call sites need checking. Every caller must now pass the CameraX types. A test should check three things: getKeys returns the option set, getValue returns a stored value, and putValue returns the stored value when it exists and the fallback when it does not.